The app-settings feature's dependency contract now declares its dependencies as provision functions (getSettingsApiService(), getGlobalNewsDataSource(), getMyProfileDataSource(), getUserAppPreferencesDataSource(), getMemberPaymentsApiService()) instead of properties. The existing implementation still overrides them as properties, so the module no longer compiles. It needs to match the new contract while keeping each dependency wired to the same source as before.

Right now AppSettingsFeatureDependenciesImpl overrides five vals with custom getters. Two of them, settingsApiService and memberPaymentsApiService, call coreNetworkApi.altRetrofit.create on every read, so each read returns a fresh proxy. The other three forward to appEventsFeatureApi, myProfileFeatureApi and coreAppPreferencesApi on each access. The interface is probably moving to function-style provision methods, as the auth, my-profile and column-switcher dependency objects are. So these property overrides no longer match anything and have to become functions. The core APIs go the other way and become properties, and the expression bodies here already read them as properties.

I'm keeping the get-prefixed names the interface expects. Each member becomes an expression-bodied function that returns exactly what its getter returned, so the wiring stays the same. The per-call semantics stay too: both services still create a new proxy per call, and the data sources still forward rather than cache. I'll leave the KDoc about per-read proxies and live forwarding in place, since it still describes the behavior. Other implementers and call sites of this interface probably need the same treatment, and any Kotlin caller reading these as properties has to switch to calls; I still need to check those. A test should pin two things: two calls to getSettingsApiService (and to getMemberPaymentsApiService) return distinct proxies, and each data-source function returns the instance its feature API currently exposes.